The Retry button on the error screen only re-runs the same attempt on the current state. When that attempt failed, the user is often better served by going back to choose a different photo. The button should do that instead, passing the face count along.

Right now ErrorContent builds retryAction with remember(state) and calls state.retry(). The comment above it explains the keying: one lambda lives for each state, so ActionButton does not get a new callback on every recomposition. I want to keep that keying and change only what the lambda does. It should fire the state's back action, which means picking another photo, with a face count of 2. I do this by calling the overlay action helper from app.ui2, built from the state and that count, and I need to add its import. The helper's call probably returns something other than Unit. So I end the lambda with Unit, which keeps the type that ActionButton's click parameter expects.

The button label stays R.string.retry. I only update the comment so it describes the new behaviour. Whether 2 is the right face count for every error state still needs a look. A test should check that tapping the button on an error state triggers that state's back action with a count of 2 and no longer calls retry(). It should also check that the same lambda instance is reused until the state changes.